Nearly every EJB test class carries its own private helper that turns a list of records into a list of strings, such as identifiers, names or paths, so they can be compared with an expected list. The copies differ only in the property they read. Some tolerate null entries and others do not, and each one needs its own imports. I want one shared way to do this mapping in the common test support, used by all these tests. Every existing assertion, including the null-entry cases in the config tests, must keep its current meaning.

Right now `ConfigBeanTest` has a generic `all(List<T>, Function<T, String>)` that walks the list into a fresh `ArrayList` and writes null for any null element. `PlanningFacadeBeanTest` has an almost identical generic `ids`, but it has no null check. The other bean tests each hand-roll a non-generic loop tied to one type: `names` over `PageTemplateAMF`, `ids` over `PucDocument`, `Bucket` or `PucPublication`, `identifiers` over entities, `users` over `DistinctSession`, and `values` over `CometTocEntry`. They all do the same thing, and each one drags in `ArrayList` and sometimes `Function` imports.

Every one of these tests already imports `com.velmedex.planning.ejb.Deployed`, so that class is the natural home. I'll add a static `Deployed.each(list, function)` that returns a `List<String>`. The small per-class helpers like `bucketIds`, `ids`, `names` and `users` can stay as one-line wrappers, because they keep the assertions readable. In `ConfigBeanTest`, `all` isn't worth keeping as a wrapper, so I'll call `Deployed.each` directly at each site and drop `all` and its imports.

The signature has to be loose enough for every caller. `EntitiesBeanTest` passes a `List<? extends Entity>` with `Entity::getIdentifier`, and `PublicationsBeanTest` passes `List<? extends PucPublication>`. So the list parameter should be `List<? extends T>` and the function `Function<? super T, String>`, or I'll need to check that inference copes with a plainer form. Lambdas such as the `user@tenant` concatenation in the tracer test and the `trim()` in the TOC test must infer cleanly too.

Null handling is the edge case that matters. `ConfigBeanTest` expects `Arrays.asList("catalog.xml", null)` from `getConfigsForClient("acme")`, and `Arrays.asList("catalog.xml", null, "shop.xml")` from `getConfigsForAllClients()`. The comment there says a model folder without its model file gives a null entry. If that null is a null element rather than a null name, a helper that calls the function blindly would throw a `NullPointerException`. So the shared helper has to keep `all`'s behaviour of mapping a null element to null. The result list must also accept nulls, so anything that rejects them, like `List.copyOf`, is out. For the callers that never see nulls, the extra check changes nothing. `PlanningFacadeBeanTest`'s `ids` had no such check, but its assertions only expect non-null identifiers, so moving it onto the null-tolerant helper shouldn't affect its expected lists. Order must follow the input order exactly, since every assertion compares ordered lists.

Beyond `ConfigBeanTest`, the same replacement goes into the planning facade, page template, document, entities, tracer, publications, TOC and buckets tests. Each one drops its now-unused `ArrayList` import, and the generic ones drop their `Function` import as well. The existing assertions are the test here. The null-entry cases in the client-config test pin down null tolerance. `stripsOneTrailingSlash` pins down single-element lists. If all of them still pass unchanged, the shared helper is a faithful replacement.